Callers across the SDK post messages to MainHandler using bare integers such as 192, 29, 31, 33 and 35. Nothing explains what these numbers mean, and a sender can easily drift away from the handler's switch. Every send site should use a shared, named message ID so the code is readable and stays consistent.

In XiaoMiAcountManager, once the Xiaomi login succeeds and calledType equals AccountConstant.XIAO_MI_LOGIN_CALLED_BY_NFC, the code calls MainHandler.getInstance().obtainMessage(192). A reader cannot tell that 192 means "initialise NFC". The same habit shows up elsewhere: 29 for toast text, 31 to start a BLE scan, 33 for a scan connect failure with the error code as obj, and 35 when Bluetooth is not open. I want each literal replaced by a named field on the shared Constant class, so this file imports cn.beldaren.watch.sdk.constant.Constant and sends MESSAGE_ID_INIT_NFC. I am choosing a central constants class over per-caller local constants because there is only one receiver, MainHandler, and its cases should probably switch on the same names.

Each constant must keep its current numeric value (192, 29, 31, 33, 35), or messages will be dispatched wrongly. Message objects such as errorCode and the toast strings stay exactly as they are. The handler's case labels, and any other senders, probably still need checking and converting. A test should confirm that every constant equals its old literal, and that the NFC login path still delivers message 192 only for the NFC caller type.